In the Thai project search screen, results from an older search can show up after a newer one has started. If the user types a new keyword and searches, or clears the search box, a response still in flight from the earlier request can arrive late and fill the list, change visibility or show the load-failed state over the current search. A fresh search also does not reliably start from the first page. Each search should show only its own results, starting at page one.

Right now, starting a search clears itemsBeanList, shows loading and calls projectList(), which enqueues a Retrofit call. Its onResponse hides llHistory, stores the keyword and populates the list. Its onFailure calls showLoadFailed(). Neither callback checks whether the request still matches what the user is looking at. Clearing the search text clears the list, hides lrecyclerview and shows ivSearchGray, but an older request can still land afterwards and undo that. The search trigger also leaves page untouched, so a new keyword probably continues from whatever page the last query's paging reached.

I'll reset page to 1 when a new search starts. I'll also keep an int generation counter on the activity. It goes up on each new search and whenever the text is cleared. projectList() captures the counter's value in a final local before enqueueing, and both callbacks return early when the captured value no longer equals the current one. Cancelling the previous Call is another option, but it means holding a Call field and sorting out the cancel-triggered onFailure, which would still show the failure state unless guarded. A plain counter is simpler and covers failures too. Everything runs on the main thread, so the int needs no synchronization.

Load-more requests don't bump the counter, so they still apply to the current search. That's intended. A test should fire two searches with the first response delayed and check that only the second populates the list. It should also check that clearing the text after a request leaves the empty-state views in place, and that a stale failure doesn't call showLoadFailed().